The code in SearchViewWithoutSuggestions that builds the search hint sizes the hint icon in a clumsy, step-by-step way using throwaway temporaries. This makes a small method harder to read. I'd like it tidied up so the intent is obvious, with no change to how the hint looks.

Right now buildHint reads the EditText's text size as a float and multiplies it by 1.25 into a double. It casts that to int and uses the result for both the width and height bounds of the icon. The hint is then built as three spaces followed by the raw hint, with an ImageSpan over position 1 to 2. The three locals textSize, scaledSize and textSizeInt are each used only in the statement that follows and add nothing. The name textSizeInt is also misleading, because the value is the icon's size, not a text size.

I'll fold the computation into one expression, cast to int, and call it iconSize. The truncating cast stays, so the bounds come out the same. I'm not switching to Math.round, because that would nudge the pixel size on some text sizes. The span positions and the hint layout stay as they are. There is no behaviour to test beyond checking that the icon bounds stay identical for a given text size.